The description-update view model calls RxJava and EventBus through unclear single-letter methods that probably don't match the libraries' public APIs. It should use the libraries' named calls, as the rest of the codebase now does, so it builds and reads clearly.

Today, after `updateUserDesc(input)`, the view model chains `.c` with a `Consumer<Response>`. That consumer posts an `UpdateUserInfoEvent` through `EventBus.a().c` and fires a "vm_event_toast" with the success string. It then chains `.b` with a `Consumer<Throwable>` that fires the failure toast. By their argument types, these are RxJava's `doOnNext` and `doOnError` and EventBus's `getDefault().post`. The same renaming is happening in the nickname view model, `BanService` and the article and audio detail view models, so this file has to follow or it will likely stop compiling.

I keep the side-effect operators rather than subscribing here. The method returns the observable, and the caller presumably subscribes, so `doOnNext` and `doOnError` leave the stream intact and let errors keep propagating. The callbacks themselves stay exactly as they are. A test should check three things. A successful response should post one `UpdateUserInfoEvent` and the success toast. An error should produce the failure toast. That error should still reach the subscriber.